The home fragment with the gold-lawyer list and the auto-scrolling banner misbehaves once it has been left and recreated. Each successful fetch appends its lawyers to the rows already in the list, so entries repeat and grow on every reload. The banner keeps advancing every two seconds even after the fragment's view is gone. A fetch reply that arrives after the fragment has detached can crash when it shows a toast. The list should show exactly the latest fetch, the banner should stop with the view, and late replies should be ignored.

Right now the reply handler runs on the main thread, trims msg.obj, and either shows a network-error toast with getActivity() or parses the JSON. On status 0 it walks the "data" array and adds a GoldLawyerEntity per item to the field list, then sets a fresh MyListViewAdapter over it. Since the list is a field and is never emptied, getGoldLawyer running again on a recreated view (onCreateView calls it) stacks a second copy onto the first. onItemClick indexes that same list, so duplicates there also mean duplicates in what is clickable. The fix is to clear list right before the loop. I do it only on status 0 so a failed or error reply leaves the previous rows alone.

handler2 moves first_vp by one page and reposts itself with a 2000 ms delay, and nothing in this class ever stops it. It keeps touching a ViewPager that no longer belongs to a live view, and a recreated view probably starts a second chain. Removing all callbacks and messages on handler2 in onDestroyView, before calling super, ends the loop at the point where the views go away. onDestroy would be too late and would miss back-stack view teardown.

For the fetch handler, the reply can come after detach, and then getActivity() returns null, which the toast and the rest of the UI work can't handle. An early return when getActivity() is null covers that. I still need to check whether the fetch thread can send a null obj. The existing comment says that would throw, and this change doesn't address it.

Tests should cover three things. Delivering the same success reply twice should yield one set of rows. After onDestroyView, no banner message should remain queued. A reply delivered with the fragment detached should not crash.